The names of the view model's observable fields for the flagship store drug screen do not match what they control. The binding comments read selectedItemPosition, canLoadMore, showTitle and refreshing, but the fields are named refreshTrigger, footerEnd, loadingVisible and showProgress. This makes the screen hard to follow and easy to break. The fields should carry names that match their meaning, and behaviour should stay the same.

The binding implementation reads four view model observables into locals named for their roles, for example viewModelShowTitleObservable and viewModelRefreshingObservable. It then registers them in slots 0, 4, 5 and 6. The fields it reads have unrelated names. footerEnd is set true while totalCount exceeds goodsList.size(), so it means "more pages remain", not "footer reached". loadingVisible is seeded from initialFlag in the fragment and drives the title bar. refreshTrigger is bumped to -1 and then 0 to reset the filter bar's selected position. showProgress tracks the page-1 refresh. The mismatch misleads anyone editing the hideLoading or refreshFilterBar logic. I rename them to hasMore, showTitle, selectedItemPosition and refreshing.

Renaming instead of rewriting the comments keeps the field names in line with the binding's local names and comments, except hasMore, which the binding still calls canLoadMore. That way the layout expressions, the view model and the binding use one vocabulary for all but hasMore. Everything that touches these fields has to change in the same pass: the field declarations, the set and notifyChange calls in loading and hideLoading, refreshFilterBar and its comment, the fragment's initialFlag assignment, and the binding reads. The layout XML probably references these names too and needs a check. Dirty flags and registration slots stay unchanged. A test should confirm that hasMore flips correctly at the last page and that refreshFilterBar still leaves selectedItemPosition at 0.